When a BLE lock connects, the random-number request is sometimes sent before notifications are actually enabled, so the lock's reply can be lost. A failed write is also retried at once, with no limit and no delay, which can loop forever. The request should go out only once notify is ready, and a failed write should be reported to the caller as a failed open or lock.

In onConnectSuccess I call findNotifyAndWriteUuid, then notifyBle, then getBleRandom one after another. The comment claims notify is enabled before the request, but notifyBle is asynchronous: onNotifySuccess fires later. So getBleRandom can write before the notify subscription is in place, and the reply is missed. The fix is to move the getBleRandom call into onNotifySuccess and update the comment. A side effect is that if notify fails, no random request is sent. What the onNotifyFailure path does then still needs a look.

In onWriteFailure, writeDataToBle(data) simply recurses. If the device has gone away, that is an unbounded tight loop. Rather than add a retry counter with a backoff, I report the failure through listener.status(2, map). The title is "开锁失败" when bleAction is "openDoor" and "锁门失败" otherwise, and exception.getDescription() goes in as msg. This probably mirrors how other failures are reported, but that is worth checking. bleAction must be non-null here, since equals is called on it.

A test should check two things. First, no write happens before onNotifySuccess. Second, a write failure produces exactly one status(2) callback with the right title, and no further write.